The apply-coupon handler in the cart screen picks its RxJava threads through opaque references, f.d.e0.a_2.b and f.d.x.a.a_2.a(). This makes it unclear where the network call runs and where the result is delivered. The handler should plainly do the coupon request off the main thread and deliver the result on the Android main thread.

When the apply branch runs, ApplyCouponClickListener calls activity.apiService.applyCoupon(applyCouponReq). It sets subscribeOn with f.d.e0.a_2.b and observeOn with f.d.x.a.a_2.a(), then hands the result to ApplyCouponObserver. Nobody can tell from those names which schedulers they are. The same calls are being fixed in the add-to-cart, checkout, rating, call-history and filter screens, so this listener should match them. Those screens use Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I'll use the same two here and add their imports.

Only the scheduler arguments change. The request object, the log string and the observer stay as they are, and so does the REMOVE branch below. That branch probably makes its own API call, which needs a look for the same pattern. A test should check two things. The applyCoupon request must not run on the main thread. ApplyCouponObserver's callbacks must run on the main thread, since the observer probably updates views on the activity.